The add/edit address screen still calls the networking helpers and the province/city/district picker through short, unclear names (a package called `j`, methods like `requestAction`, `a(...)` and `j()`, picker classes under `pickerview.b` and `pickerview.d`). The rest of the app is moving to a readable `util.http` package and the picker library's normal builder API, so this screen no longer fits with them and is hard to read. Please bring it in line. Saving must still send the address with the same action, and picking a region must still fill the address field the same way.

Right now `saveAddress` shows a progress dialog and gets the API object from `ApiClient.getApi()`. It calls `requestAction("address", type, buildParams())`, then chains two calls both named `a`: the first takes `LoadingTransformer.create(dialog)` and the second takes an `ApiCallback`. That callback adds its `Disposable` to the activity's `disposables`. The region picker is built through `com.bigkoo.pickerview.b.a_2` with a listener typed `com.bigkoo.pickerview.d.d`, configured by a chain of `a(...)` calls, filled with `a(...)` and shown with `j()`. The meaning of each `a` only shows from its argument, which is why this is hard to maintain. The imports also point at `util.j`, and the sibling screens are switching to `util.http`.

I'll import `ApiCallback`, `ApiClient` and `LoadingTransformer` from `util.http`. `ApiClient.getInstance()` is already what the profile screen uses. The request becomes `request("address", type, buildParams())`, and the two `a` calls become the plain RxJava `compose(...)` and `subscribe(...)`. I'm replacing the calls one for one instead of adding a local helper that wraps the old names. The address list and feedback screens are taking the same shape, so all three read alike. The class comment about `type` also has to name `request` instead of `requestAction`.

For the picker I'll use the library's own names. `OptionsPickerBuilder` takes an `OnOptionsSelectListener`, followed by `setTitleText("请选择省市区")`, `setContentTextSize(16)`, `setLineSpacingMultiplier(2f)`, `isDialog(false)`, `build<String>()`, `setPicker(...)` and `show()`. The feedback screen's type picker is moving to this chain too. The awkward part is the generics. `setPicker` wants `List<List<String>>` and `List<List<List<String>>>`, so I cast `options2` and `options3`. These are unchecked casts, and I still need to look at what `CityDataParser.buildResultBean` actually returns to be sure the element types are strings. The listener body stays as it is: it joins the three picked levels with single spaces and writes the result into `tv_add_address_address`. So for a given pick, the label text does not change.

Other callers change in step. `AddressListActivity` moves to `request`, `compose` and `subscribe`, and its adapter click hooks become properties. The feedback and profile screens also change. Any remaining users of `util.j` or `requestAction` need to be found before that package can go away. A test should check two things. First, saving with `type` "add" and with an edit value sends `request` to "address" with that exact action string, and the subscription is added to `disposables`. Second, picking indices (0, 1, 2) produces `options1[0] + " " + options2[0][1] + " " + options3[0][1][2]`, and the picker shows the same title text.